The upload screen's photo cropper and its post-to selector are hard to follow because several names say the opposite of what the code does. The flag that is true in fit mode, where the whole image is kept and nothing is cropped, is named as if it meant crop mode. The action button's handler is named after a header left click. The post-to selector's click handler is named after a heart logo. The crop-saving method carries a stray "2" suffix. Please rename these so each name matches its behavior. Nothing the user sees should change.

The activity keeps a boolean `isCropMode`, and its own Javadoc says it is true in fit mode, where the whole image is kept and no crop is cut out. Every use treats it that way. `toggleCropMode` sets it true while lowering the minimum scale to `maxScale`, turning zoom off and hiding guidelines. `exitCropMode` clears it and restores `minScale` and zoom. The action button handler skips saving the crop when it is true. `setPhotoPreview` loads the whole file through `loadBitmap` when it is set. So the name says the opposite of the state it tracks, and anyone reading `isCropMode || saveCropImage2()` would reasonably assume the logic is backwards.

The click handlers have the same problem. `actionButton` is wired to `onHeaderLeftClick`, whose Javadoc says it is the action button handler: Done in the cropper, post otherwise. `flPostTo` is wired to `onHeartLogoClick`, which actually positions the post-to popup under `postToText`. `saveCropImage2` has a numeric suffix with no counterpart that I can point to, and the comment in the action handler already refers to it. I want every name to describe what the code does now, not some earlier layout.

The choice is between renaming the flag to what it means and inverting it so that `isCropMode` really means crop (fill) mode. Inverting would mean negating every check: the scroll-hide condition, the short-circuit before saving, and the branch in `setPhotoPreview`. It would also flip the default that `exitCropMode` sets for each newly picked photo. That is more places to get a polarity wrong for no behavioral gain. Renaming keeps each condition as it is, so I'll go with `isFitMode`, `toggleFitMode` and `exitFitMode`. For the handlers I'll use `onActionButtonClick` and `onPostToClick`, matching the views they're attached to, and drop the suffix to get `saveCropImage`.

Before renaming `saveCropImage2`, I need to confirm there is no existing `saveCropImage` in the class with the same signature. Otherwise the rename either fails to compile or, if the parameters differ, turns into a confusing overload. I also need to check that nothing else in the project reaches these members, such as XML onClick attributes, reflection or subclasses. They are private, so that is unlikely, but it is worth a search. The comment inside the action handler mentions both the flag and the save method, so it has to be updated alongside them so the explanation stays accurate. The scroll listener's comment already talks about "fit mode", so it now lines up with the code.

Edge cases are about keeping behavior the same, not adding anything. Square images still hide `ivCropToggle`, and every new photo still starts via the exit path with the flag cleared. The header hide check still refuses to hide while the cover popup is showing or fit mode is active. The post-to dismiss listener is untouched.

There is nothing new to assert, so a test should pin down that behavior is unchanged. After toggling into fit mode, pressing Done should stage the uncropped file without calling the crop save. In fill mode, a failed save should keep the cropper open. Tapping the post-to area should still open the list below `postToText`. Scrolling while in fit mode should not hide the header.